Image loading in ConsultSearchActivity, and across the education module's views, dialogs, adapters and fragments, goes through the `unnamed.ImageLoader` wrapper. Move these screens onto Glide directly so image loading is consistent. Each call site must keep loading the same source into the same view.

Right now `initData` in ConsultSearchActivity calls `ImageLoader.with(applicationContext).load(StringDecoder.huren("")).into(binding.nullIv)`. The same with/load/into chain through `unnamed.ImageLoader` shows up in several education classes, including ExcellenceRecordView, StepMusicPianoHistoryDialog, TitleExamAdapter, GoldGeniusDialog, SpringCloudExerciseAdapter, TitleCollectFragment and SayingTestAdapter. Glide is already in use in this module, at least through ExcellenceRecordView's `GlideUtils` import. I could add another helper, but the call shape already matches `Glide.with(...).load(...).into(...)`. So I will swap the import for `com.bumptech.glide.Glide` and change only the receiver.

I am keeping the application context, as the existing comments say. That means requests are not tied to a screen's lifecycle, which is the current behaviour and not something this change should alter. The load arguments stay exactly as they are, including the empty `StringDecoder.huren("")` argument here. After the switch, I still need to check whether any other file imports `unnamed.ImageLoader`, and whether Glide is a declared dependency of this module. A quick check is enough: open this screen, confirm `nullIv` still gets its image, and confirm the project compiles with no `ImageLoader` references left.